In the user screen, the progress dialog appears the first time an action runs. On later actions it stays hidden, because the earlier one was dismissed and only its text is updated. Every action should show the dialog again with its new message. Separately, the error callback can crash when an exception carries no message.

buildDialog creates mProgressDialog via ProgressDialog.show only while the field is null. On every later call it just runs setMessage and returns the same instance. A delayed task elsewhere dismisses the dialog, so from the second call on it stays dismissed and the user gets no feedback. I could null the field on dismiss and rebuild each time, but reusing the one instance is the stated intent in the comment. So I'll keep reuse and call show() after setMessage. On the first call that lands on an already-visible dialog, which should be harmless. I'll also update the comment to say the dialog is shown again.

In the onError callback, Log.i receives t.getMessage(), which can be null. Log.i probably rejects a null message and throws. Wrapping it in String.valueOf logs "null" instead of crashing. A test should call buildDialog twice with a dismiss in between and check isShowing() afterwards. It should also call onError with a message-less Throwable and confirm nothing throws.